Ad clicks are not being recorded as clicks. When a user taps a BidMachine rewarded video, the adapter reports a load event, so click statistics are missing and load counts are inflated. Clicks must be reported as clicks, consistently across every ad network adapter.

In BidMachineRewardVideo, the private `notifyClicked()` extension maps to `reportLoadOnce()`. So a click callback from the SDK is recorded as a load. That is wrong twice over: no click is reported, and a load event is reused for something else. The same wrong mapping appears in many other adapters' click handlers: banners, interstitials, rewarded, app-open and native, across networks like Google, Facebook, InMobi, Pangle, PubMatic and others. So this is a shared mistake, not a one-off.

The fix is to point every click handler at a dedicated once-only click report, `reportAdClickOnce()`, on the shared base path. I'm not adding special cases per adapter. That base method probably needs to be added or checked. It should keep the "once" guard so that repeated click callbacks are not double-counted.

The other notify mappings in this file stay as they are; I'm not touching them. A test should fire the click callback and check two things: exactly one click is reported, and no load report is emitted.